Several test classes each carry their own copy of the same setup plumbing: waiting for the AsyncTask serial executor to drain, reading one column of a cursor into a list, faking wifi and location, and settling background work after a test. The copies drift apart and make every test file longer than its subject. The provider test should use the shared test helpers for draining the executor and reading a cursor column, so that it behaves like the other tests.

Today WeatherProviderTest.setUp waits for the application's start task itself. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch opens within 10 seconds. The class also has a private static column(Cursor, String) that collects one column's strings and closes the cursor. The other test classes are moving to shared helpers (FreshProcess.settle, TestDevice.fresh, TestUtil.updateTime), so the provider test should go the same way instead of keeping its own copies.

I am replacing the latch block with FreshProcess.drainSerialExecutor(). I am also dropping the private column helper in favour of a static import of TestUtil.column. That leaves CountDownLatch, TimeUnit and AsyncTask without users here, so those imports go. Every existing column(c, name) call site has to keep the same meaning. The shared version has to accept a Cursor and a column name, return a List<String>, and close the cursor. I still need to check that in TestUtil, because CityAddTest calls its own column with a table, a column and a selection, which is a different overload. The shared drain should also fail, or at least wait, when the executor never drains, the way the old assertTrue did. I need to confirm that it does not wait forever or skip the check silently.

This should not change behaviour. The existing provider tests are the check: they should pass unchanged. The main risk is that the shared column reads values or closes the cursor differently, and that would show up in the assertions on sorted city names and column lists.